The consult area's worklists and consultation detail screen can now be opened from the home tab, but jobs 3 and 4 are still checked only through their presenters. That test still says the screens don't compile, and it repeats flows a doctor actually performs on screen, such as status filtering, the online consultation list, and accepting then ending a consultation. Those flows should be checked on the real screens. The presenter-level test should keep only the paths the screens don't exercise, with an accurate description, so the two suites don't duplicate each other or disagree.

Right now ConsultWorklistTest drives PickListPresenter, the voice and video list presenters, OnlineAskListPresenter and AskDetailPresenter directly, using the logged-in main screen as their context. Its class comment says this is because OnlineQuestionList, the lightmedicine lists and AskDetailActivity don't compile yet, since AskDetailActivity opens the member hub's InfoDetailActivity. That reason no longer holds. I'm writing ConsultWorklistScreensTest, which opens these screens from the home tab and clicks through them, so the workaround comment is stale.

The screen test takes the main paths. From the online consultation entry it checks the rows on the left, centre and right tabs. From the first home to-do it opens the picture list on its waiting tab, presses the "已完成" tab, and accepts and then ends a waiting consult. Some presenter calls repeat exactly those steps. The picture-list status calls, `getData` with status 2 and then 1 and empty name and member, are now covered by the tabs. The `OnlineAskListPresenter.getData(1, 10, 99, true)` call expecting lm2004 is covered by the online screen's first tab. The `receive` and `finish` of lm2003, checked against "进行中" and "已完成", are covered by the accept-then-end screen flow.

Keeping both copies would make every future change to those flows fail in two places with two different diagnoses. So I'll cut the presenter test down instead of deleting it. I also don't want to push every remaining path into the screen test. Search by name ("刘" giving lm2002) and by member (pat3001), the voice and video lists (the video one giving lm2008 and lm2009), refusing lm2007 to "已拒绝", the chat history through `setMsg`, and accepting something that isn't waiting all stay presenter-level. Reaching them through the screens would add a lot of navigation for no extra confidence.

The concrete edits are these. I rename `worklistsFilterByKindStatusNameAndMember` to `worklistsFilterByNameMemberAndKind` and drop its two pure status calls. I remove the `OnlineAskListPresenter` block along with its two imports, `OnlineAskListContract` and `OnlineAskListPresenter`, which would otherwise be unused. I rename `aConsultationIsAcceptedEndedOrRefused` to `aConsultationIsRefusedOrItsChatRead` and drop the receive and finish steps on lm2003. The class comment will say which paths this test covers and name ConsultWorklistScreensTest as the one that covers the rest. The `OnlineAskBean` import stays, since the list views still receive those beans.

One thing to watch is whether the remaining assertions depended on the removed steps. The refuse of lm2007 and the later chat and not-waiting checks should only rely on the fixture data, not on lm2003 having been moved to in progress or finished. That still needs a look at the rest of the test body. The `Host.until` waits on `done` don't need to change, because each remaining step waits on its own marker ("refused" and so on).

After the trim, the presenter test should pin down the following: the name and member filters return exactly lm2002 and the member's rows, the video list returns lm2008 and lm2009, refusing lm2007 leaves its status "已拒绝", and the chat-history and not-waiting paths behave as before. The screen test owns the tab contents and the accept-then-end transition of lm2003. Both suites should pass against the same backend fixture.